The inline text-entry step in the EditorEditTest text test is a hand-rolled copy of logic EditorDrawTest already has. It finds the field by a parent class name containing "MyPalletePanel", which breaks if the palette's structure changes. Both tests should type inline text the same way.

Right now the test clicks "Draw Text", presses and releases the mouse on the canvas, then runs its own block on the EDT. That block looks up a showing JTextField whose parent's class name contains "MyPalletePanel". It sets the text to "Note" and dispatches a KEY_PRESSED for VK_ENTER. EditorDrawTest already has a private typeInline helper that does the same job, and it finds the field through inlineEditor, which matches a JTextField descending from the canvas's parent. So the two tests use different rules to locate the same editor, and this one depends on a class-name string.

I'll make typeInline package-private in EditorDrawTest and call it with "Note" and VK_ENTER, rather than copying its locator into this file. That keeps one place to fix if the inline editor moves. I still need to confirm that the helper dispatches Enter the way the old block did. After that, the test should still get an SsText as the selected shape and the properties rename should still work unchanged.